The Excel 3 import path does not build. Its record reader calls a set of shared evaluator helpers under names the evaluator does not offer: decoding and encoding text in a document's code page, filling a byte buffer from the open file, reading a double, joining two 16-bit words, looking up sheets, names and external references, placing a cell, shifting jump offsets, registering a number format, and finishing a load. Without them, Excel 3 files cannot be opened at all. The reader should compile and behave exactly like the other formats' readers, sharing their existing logic rather than copying it.

Evaluator already holds the logic the Excel 3 reader needs, under its own names. mapErrorCode turns a BIFF error into a number, tokenKind classifies a token, findEntry, findSheetOffset, lookupName, bookIndex, sheetIndexOf and findNameIndex resolve references, readBytes fills a buffer from Global.sImportModel.file, readDouble reads a little-endian double, decodeString and encodeString convert text through the document's charset, addCell places a cell, adjustJumps fixes 16-bit jump offsets, addNumberFormat registers a pattern, and finishLoad closes an import and runs Recalculator.solve(). The reader asks for these as toNumber, classify, decodeText, fillBytes, endImport and so on, so it fails to compile.

I could rename every call inside the reader to the existing names, but the reader's names follow a consistent vocabulary that its code is written around, and Evaluator already keeps several parallel entry points over the same logic, such as toDouble beside readDouble and adjustOffsets beside adjustJumps. Adding thin static wrappers that forward to the existing methods fits that pattern. It also keeps a single implementation of each behaviour, so a fix in decodeString or adjustJumps reaches every reader at once. Each wrapper goes beside the method it forwards to, so the pairing stays obvious.

One helper has no counterpart: the reader needs a 32-bit value built from two 16-bit words. I add toLong, which returns loWord | hiWord << 16. Shift binds tighter than OR, so this is loWord | (hiWord << 16), which is what I want. The catch is that loWord is not masked. A caller has to pass a value already confined to 16 bits, which toWord results are. Otherwise high bits would bleed into the upper half. A hiWord of 0x8000 or above also gives a negative int, which I think is fine for a raw 32-bit field but worth keeping in mind where the result is used as a length.

The other wrappers add no behaviour of their own. findFormatIndex forwards to addNumberFormat, whose tail appends a new format and returns its id. I still need to check whether the earlier part of that method reuses an existing matching pattern. If it does not, repeated calls from the reader would grow the format list, and the name would promise more than it delivers. fillBytes discards the count that readBytes returns, like the existing wrapper beside it, so a short read at end of file passes silently. The reader probably relies on record lengths for that, but it deserves a look.

Outside this file, the reader resets Global.sExportModel.rowCount and clears Global.sExportModel.objects at the start of a file, so ExportModel needs those two fields. The reader's own field renames, such as sImportModel.file, anchor, dirtyRange, count and position, need to match their declaring classes. I should confirm that fileNameOf and toWord exist on Evaluator, since the reader calls them too.

Tests should pin toLong on a few values: low only, high only, both, and a high word with its top bit set. They should also check that each wrapper returns what its target returns for the same arguments: decodeText against decodeString, readValueAt against readDouble, and classify against tokenKind. Finally, an end-to-end read of a small Excel 3 file should confirm that text, numbers and formulas come through, and that endImport leaves the active sheet index in range the way finishLoad does.